The home toolbar's view binding has no handle on the toolbar's subtitle text view. Code that drives the home screen's toolbar therefore cannot show or change a subtitle under the title. Expose the subtitle through the binding, alongside the title and logo, so that screens can set it.

Today ViewHomeToolbarBinding is a hand-written ViewBinding. Its constructor takes the feeds tab bar as a parameter and looks up toolbarTitle, toolbarLogo and the search button on the root view by id. There is no field for the subtitle, so any caller that wants to set it would have to call findViewById itself. That breaks with how the rest of the toolbar is reached. The likely cause is that the home tabs are being filled in (feeds tabs, the homepage, the menu), and the toolbar needs a second line of text for them.

I'll add a public final TextView toolbarSubtitle. It gets assigned in the constructor the same way as its siblings, looked up by R.id.toolbarSubtitle. I'm not changing the constructor signature, so existing callers stay as they are. The toolbar layout has to contain a view with that id. I still need to check that the layout defines it, because findViewById will otherwise quietly return null. A test should pin down that binding the toolbar layout gives a non-null toolbarSubtitle.